The address picker dialog works, but its setup code is noisy and fragile. It force-unwraps the window inside a block that already has it, casts the selected address's house list to a generic list, casts house entries that are probably already typed, and names lambda parameters `any`, which reads like the type. I want this tidied so it is easier to read and has fewer needless unwraps and casts, with no change to how the dialog looks or behaves.

In onCreate, the code already has a non-null window as `it`. It still copies `it.attributes` into a local and then writes back through `window!!` twice to set attributes and gravity. I can use `it` all the way through, which drops both `!!` and the extra local. The full-width, 40%-height, bottom-gravity layout stays exactly as it is. In the address click handler, after `address = item`, the code reloads floors with `address!!.house as List<Any>`. `item` is the same object and is already treated as an AddressBean there, so I can pass `item.house` directly. That removes both the unwrap and the unchecked cast. Elsewhere `floorAdapter.addData(this)` already takes the house list without a cast, so the adapter probably accepts it typed. I still need to confirm that this compiles.

In the house preselection loop, the element is cast to HouseBean even though it comes straight from `address?.house`. That list is probably already typed, so `item.h_id` should work without the cast. The address loop keeps its AddressBean cast, because `addressList` may hold plain `Any`. I'll rename the `any` parameters to `item` in both loops. No other file needs to change. A test, or a manual check, should confirm three things: the dialog still sizes and anchors to the bottom, preselection still highlights the matching address and floor, and choosing a new address reloads floors with nothing highlighted.